When saving an edited photo fails, for example because the storage folder has been removed, the editor misbehaves. The "Failed to Save" message is raised off the main thread. The app then carries on as if the save worked: it scans and opens the share screen with no image path, and the editor closes. A failed save should show its message, hide the progress indicator and leave the user in the editor.

In SaveImageTask.run, the catch block around the PNG write calls Toast.makeText directly. This task runs as a Runnable on a worker thread, so the toast is not posted to the UI thread. Execution then falls through with path still null, and SavedImageScanCallback gets a null savedPath. The share launch probably then puts null into the "saveImage" extra. The FileOutputStream is also closed by hand, so an exception during compress or flush leaves the stream open.

I will move the failure handling into activity.runOnUiThread: hide progressLayout and show the toast there, then return right away so neither the scan nor the share step runs. For that, ctx has to be at least effectively final so the anonymous Runnable can capture it. I prefer an early return over null checks in the scan and share steps, because it keeps those steps on the single path where a file was actually written. The stale comment about null paths goes, and the comment in ShareLaunchTask needs the same fix. Switching to try-with-resources closes the stream on every path. The test should delete the storage folder and press next. It should then check the latest toast reads "Failed to Save", progressLayout is GONE, no path was scanned, and the activity is not finishing.